The adapter field behind the product spinner in InstallmentPayActivity is called mfliListAdapter. That name is unclear and does not say what the adapter feeds, so anyone reading the spinner setup has to guess. Rename the field so it clearly names its role as the spinner's adapter. Behaviour must stay exactly the same.

Today the field mfliListAdapter is an ArrayAdapter of String. It is built from the list that the code assembles in customerInfoByIdList order, using R.layout.spinner_item and a drop-down resource, and is then set on binding.productSP. The field name gives no clue that it backs the product spinner, and the "mfli" prefix is unclear. Renaming it to spinnerAdapter makes its purpose obvious where it is declared and where it is used. I am choosing a plain rename over reworking it into a local variable. It is a field today and other code in the activity may reach it, so a rename keeps the scope and lifetime unchanged.

All uses have to move together: the declaration, the construction, setDropDownViewResource, and setAdapter. Any other reference elsewhere in the class still needs a search before I finish. The code should compile with no trace of the old name left. Because this is a rename only, the test I care about is that the product spinner still fills and selects the same items as before.